The EditorUtils tests are more brittle and noisier than they need to be. The typeface test fails whenever someone adds or removes a colour from the editor palette, even though what matters is only that every entry parses as a colour. The redirect test repeats the same recording lambda three times and declares a checked exception it never throws. The permission test also keeps a local copy of the shadow request when it could just ask for it. I want these tests to check behaviour rather than incidental details, and to read cleanly.

Right now the typeface test asserts that `EditorUtils.getColorPalette()` has exactly 23 entries, then loops over the palette and calls `Color.parseColor` on each one. The count adds nothing about correctness. It only freezes today's palette, so any design tweak to the colours breaks a test that is really about fonts and valid colour strings. I'll drop the size assertion and keep the parse loop, which still fails loudly on a malformed entry.

In `permissionHelpersRequestOnlyWhatIsMissing`, the storage branch stores `shadowOf(activity).getLastRequestedPermission()` in a local typed as `ShadowActivity.PermissionsRequest`. That variable is the only reason this file imports `ShadowActivity`. I'll call `getLastRequestedPermission()` directly in the two assertions: request code 3, and the permissions equal to `PickerConstants.PERMISSIONS_SAVE_PHOTO`. Then the import can go. The call has no side effects, so calling it twice reads the same request. The fragment half of the test stays as it is.

The redirect test builds the same "record the input, return input plus '!'" lambda three times inline. It also declares `throws Exception`, probably because the lambda's target type allows a checked exception. `executeWithRedirects` appears to take a function in the shape of the datatransport retries `Function<TInput, TResult, TException>`, which fits the argument it calls with each input, though the signature still needs a look. I'll declare one local `Function<String, String, RuntimeException>` and pass it to all three calls. That removes the duplication, and because the exception type is unchecked the method no longer needs a throws clause. I considered a small helper method instead, but one typed local is simpler and keeps everything visible in the test.

The edge cases are what the test should pin down, and the values stay as they are. With a count of 5 and a strategy that stops (returns null) once the input reaches length 3, the calls are exactly "a", "ax", "axx" and the result is "axx!". With a count of 3 and a strategy that always redirects, the result is still "axx!" after exactly 3 calls, so the count bounds the total attempts. With a count of 0, the function is still called once and returns "a!". That proves there is always at least one attempt. Because the lambda is now shared, `calls.clear()` between cases matters even more, and it stays. In the first case I now check the result inline, before the calls list, which changes no meaning.

No production code changes here. The other test files in this sweep move in the same direction: they assert what the user sees, such as rendered rows and touches sent through the window, rather than internals. Once the `ShadowActivity` import is removed I should make sure nothing else in the file still uses it, and that the new `Function` import resolves on the test classpath.